The two permission-explanation dialogs in CadPAEInicialFragment, one for the camera and one for external storage, each store their AlertDialog builder in a local variable named `a`. That one-letter name says nothing about what it holds and makes the permission code harder to read and review. The variable should get a descriptive name, with the dialogs behaving exactly as they do now.

In both permission branches the fragment builds an android.app.AlertDialog.Builder from getActivity(). It sets the title "Aviso", a message explaining why the permission is needed, and a positive "Ok" button whose listener requests the permission again, with PERMISSAO_CAMERA or PERMISSAO_WRITE_EXTERNAL_STORAGE as the request code. It then calls create().show() on the builder. The only problem is readability. The builder lives in a local called `a`, which tells a reader nothing, and the same cryptic name appears in two nearly identical blocks.

I'm renaming the local to `builder` in both places and updating the create().show() call that follows each one. It's a purely local rename inside each block. Each variable is scoped to its own branch, so nothing else in the class refers to it, and the two blocks can share the new name without clashing. I'm keeping it to the rename. I'm not pulling the two dialogs into a shared helper or switching to the support-library AlertDialog, because either of those would change more than the naming needs. Titles, messages, button labels, listeners and request codes all stay as they are, so no behaviour changes and no new test is needed. At most, a quick manual check that both dialogs still appear and still re-request their permission confirms it still compiles and runs.